The names `ProgressListener` and `ScrollPosition` mislead. The interface is what every alert reports back to. The class is the controller's notion of a view or state, with a state id and a position, not just a scroll offset. Rename them to `AlertListener` and `ViewState` so readers and tests see their real roles.

Today `StateCheckListener` implements `ProgressListener`. On its reset path it clears the view history and the current state, queues `new ScrollPosition(2)` as the pending state, and fetches my media. But `ScrollPosition` is really a view state: its limit is the state id that the `Phone` test helper reads back through `getLimit()`, and `ViewStack` pushes and pops it as navigation history. The listener interface is what `AlertBase` and all its subclasses take as their callback. The current names hide both roles.

This is a pure rename, with no behaviour change. The constructor argument 2 and both callbacks stay exactly as they are. Every implementer and user has to move together: `StateCheckListener`, `RetryListener`, `StopListener`, `ClearListener`, `ResetListener`, the alert classes, `ViewStack`, `Phone`, and the test controller in `ScreensTest`. Compiling the project and running the existing screen and phone tests is what confirms it. They should pass unchanged, and `state()` should still report the same ids.